When a language-service edit (for example formatting) is applied to a document, the caret often lands in the wrong place. This happens when there are several text edits and the caret sits before or inside one of the later ones. After the edits are applied, the caret should stay at the equivalent spot in the new text, so users can keep typing where they were.

`applyTextEdits` walks the edit list and keeps `offset` (the source position just past the previous edit) and `offset2` (the caret). When the caret falls in untouched text before an edit, or inside an edit's span, it is rewritten into output coordinates using `newContent.length()`. But the loop keeps going, and every later check still compares `offset2` against source positions (`offset`, `start`, `start + length`). An already-mapped caret can therefore match again. The "before this edit" test can fire on a later edit. The "inside this span" test can catch it. The final "after the last edit" shift can add the net length change a second time. Each of these moves the caret away from where it should be.

The simplest fix is a `moved` flag. It is set the first time the caret is mapped, and every mapping branch is skipped once it is set. I could instead keep the source caret and the result in separate variables. The flag is smaller, though, and it leaves the existing arithmetic alone. Some edge cases need a test. A caret exactly at an edit's `start` goes through the in-span branch and lands at the start of the new text. A zero-length insertion cannot match that branch. The test should use several edits with the caret before the first one and check that the caret does not move. It should also use a caret inside a middle span, and a caret after all edits where earlier edits change the length.